On the video review page, the small clock icon beside the time label behaves like a close button. Tapping it, even by accident, dismisses the review. The icon should only display the time, and tapping it should leave the page untouched, so users don't lose the review unexpectedly.

Right now `VideoStepInfo` draws the time image at 25.dp with a `clickable` modifier that calls `onCloseClicked()`. The clock is a decoration, but it acts as a second close control sitting next to the elapsed/total time text, so a stray touch ends the review. I'll drop the click handler and keep the size modifier and painter as they are. I considered guarding the callback somewhere else, but that would still leave a hidden target. Whether `onCloseClicked` is still used elsewhere in that composable needs a look.

The test in `ActiveTasksTest` has to reach the icon without it having semantics of its own. It finds the unmerged node whose text matches the pattern digits:digits/digits:digits, then taps a point about 22dp to the left of that label's bounds, at its vertical centre. After an idle of 500 ms, the test asserts that the review text is still there, and only then clicks the real review button.